The chasers and the second pursuer in Vehicle should respond to the race's heat level. Today the code reads that level through GameEngine.startCountdown, a name that hides what the value means: it is the heat the pursuit logic measures against 190, 345 and 420, not a start countdown. The engine-level value is now probably known as GameEngine.altitude, which is the name the race test drives. When the heat is set, a chaser should arrive and leave, and the pursuer should leave once the heat falls below 345, without changing any thresholds.

Vehicle reads and writes GameEngine.startCountdown in several places. In event case 2 it returns true if the value is at most 0, and otherwise sets it to 0. The chaser's exit check makes it drop 250 behind and leave when carSettings[2] is not 1 and the value is under 190, or under 420 while menuPool is active. The rival adds 800 to goalAngle and goes inactive below 345 under the same carSettings[2] guard. Another update path sets active to false below 345 with no guard. The crash path clears the value to 0 when it is positive. Each of these treats the number as a heat level that gates pursuit, so the countdown name is wrong. GameEngine probably refers to the same value as altitude, and the race test sets it through reflection by that name.

My fix is to point every one of these reads and writes at GameEngine.altitude. The comparisons, the 190, 345 and 420 thresholds, and the zeroing behaviour all stay exactly as they are. Keeping a second field in sync, or adding an accessor, would leave two names for one value and invite drift, so a straight rename is cleaner. I still need to check that nothing else in the project refers to startCountdown. The comment beside the chaser check still says "countdown"; the logic it describes does not change.

The test should show the heat driving the pursuers end to end. Setting altitude to 200 should bring the effectPool chaser. Forcing its health to 1 should let its ram wreck it, add one takedown to dirX, and make it leave. Setting altitude to 350 should activate the menuPool pursuer, and dropping it back to 200 should send it away.